After File > Rename (or any move that localizes a project's data into a new folder), a gridded data set that reads a DSS file inside the old project's folder still points at the old folder. The renamed project's grids should read their copies in the new folder, the same way gages already do. Otherwise the new project depends on the old folder and edits can land in the wrong project.

Right now `localizeInternalData` handles gages only. A gage that reads the old project's DSS file is repointed at `dssFileName`. A gage that reads another file under the old folder, but not under the new folder, is repointed at the same relative path under `newFolder`. Grids from `ProjectDataRegistry.getGridData()` are never visited, so a `CropGrid` whose window filename sits in the old folder keeps that absolute path after a rename. I'll add a second loop over the grids. It resolves each window filename to an absolute path and applies the same rule: if the path starts with `oldFolder` and not with `newFolder`, repoint it with `setWindowFromCode` at `newFolder` joined with the relative part. I'm not adding the old-project-DSS-file branch for grids. A grid that reads the old project's DSS file is still rebased under the new folder, where a gage would be repointed at `dssFileName`. If that copy also matches `dssFileName`, the result is the same anyway. The doc comment needs updating so it names grids.

One edge case is a grid with no real file. Its window filename may just be the project folder. That still starts with `oldFolder`, so it is rebased to the new folder itself, which is what the caller wants. The test should rename a project with one grid that reads `data/rain.dss` and one blank grid. After reopening, it should check that the first reads the renamed folder's `data/rain.dss` and the blank one reads the renamed folder.